The bookshelf and search adapters point their layouts at R.layout_2, which is not the ordinary Android layout resource class, so these screens reference layout IDs through an unclear path. The shelf grid, empty-shelf placeholder, import list and search result views should resolve their layouts through the standard R.layout, so they build and inflate the intended XML.

Right now BookShelfAdapter returns R.layout_2.bookshelf_shelf_book_layout_item from getLayoutView and inflates R.layout_2.bookshelf_empty_container for view type 2457, the empty-shelf placeholder. The name layout_2 is unclear. It is not the standard generated class, and it probably does not resolve to the layout XML files these adapters need. The fix is to point each reference at R.layout with the same resource name. I keep every file name, the 2457 branch, the inflate arguments and the view holder setup unchanged. I could add an alias class or a second resource set, but that would keep the odd path alive, so I don't.

The same pattern shows up in ImportBookAdapter, BookRecentAdapter, SearchResultHotSearchHolder and BookSheifSearchResultAdapter, so I fix them all at once. I should also search the project for any other R.layout_2 use. A test should check that the shelf with books, the empty shelf and the search header, hot-search and footer views all inflate without a missing-resource error.